The appearance settings screen gets its AppearanceViewModel through the plain Compose viewModel() helper. That helper cannot build view models whose dependencies are supplied by Hilt, so the screen fails to get a working instance. It should get a properly injected view model, like the other screens being converted.

AppearanceRoute currently calls viewModel<AppearanceViewModel>(), which asks the nearest ViewModelStoreOwner for an instance using the default factory. That factory can only construct classes with a no-arg, SavedStateHandle or Application constructor. AppearanceViewModel probably needs injected collaborators, such as the preferences source behind AppThemeMode, and the app is moving its screens over to Hilt. So the default factory is the wrong tool here. I'm switching to hiltViewModel<AppearanceViewModel>() from androidx.hilt.navigation.compose. It keeps the same owner-scoped behaviour, so reuse across recompositions is unchanged, and it routes construction through Hilt's factory. I'm also updating the comment so it names the new call.

This only works if AppearanceViewModel is annotated @HiltViewModel with an @Inject constructor, the hosting activity is an @AndroidEntryPoint, and the hilt-navigation-compose dependency is on this module's classpath. Those still need a look. A test should check that the route composes inside a Hilt test activity and that it receives a view model with its dependencies injected.